When a QR payment needs a ticket, the pay result gets reported twice in that branch, which double-counts it. Separately, the delayed QR-pay retry silently never happens if the activity reference has been cleared. Each result should be reported once, and the retry should always run.

In the branch of `DyQRPayObserver` that opens the "pay" scene through `AssetsHelper.openScene`, a call ends just before `viewModel.reportPayResult` is called with `it.data`, `it.code` and `it.message` plus the `bizExt` partner code, order and process token. That earlier call probably reports the same outcome, so the result goes out twice. I'll drop the second `reportPayResult` call and keep the one before it. The argument lists differ slightly: the dropped call passes `partnerOrder` without the `?:""` fallback. I should still check that the remaining call carries the same data.

For the retry, `showLoadingView()` is followed by posting `startQRPay(owner)` after 100 ms through `activityRef.get()?.window?.decorView`. When the weak reference is empty, the whole chain yields null and nothing is scheduled. Posting through the class's `handler` removes that dependency. I still need to confirm `handler` is defined in this class and tied to the main looper. I also need to check what `startQRPay` does when the activity is gone, and update the comment that still says the retry goes through `activityRef`. A test should check that a ticketed result is reported exactly once, and that the retry fires after the delay even when `activityRef` is cleared.